The dialogs and guide components used on the ancient-course screen now expose their callbacks as assignable Kotlin properties instead of the setter-style functions this screen still calls. The album reward dialog and the three "下一步"/"我知道了" guide buttons must register their handlers through the new form, so the fragment compiles and behaves exactly as before.

Right now the fragment sets up the role-reward dialog (type 3, with the "恭喜获得…角色！" title and the role image) and registers its handler by calling setAlbumTypeCallBack with a trailing lambda. That handler dismisses the dialog and opens AncientCourseAlbumActivity with intent_plan_id. Each guide step builds an AncientComponentBottom and calls setOnClickListener on it. That handler stops the guide countdown, dismisses the current guide, and either opens the next step or, on the third step, just closes. The other call sites in the project (the questions dialog, the album dialog, the parental-control popup) are moving the same way, from setX { } to x = { }. So the callbacks on these classes are probably plain var properties now. The old setter calls no longer fit that API, or at least read oddly next to it.

I'll switch each call to property assignment and keep the lambda bodies unchanged. Inside apply, onClickListener = { } should resolve to the component's property. Inside the dialog block, dismiss() should still resolve to the dialog, but I need to check that scoping. I also need to confirm each property's function type matches a no-argument lambda, so nothing is dropped silently. A test should pin down that each guide button still stops the countdown and advances or closes. It should also check that the album callback dismisses the dialog and passes mPlanId along.